The report editor misbehaves in several everyday cases. With several projects, a consolidated report is reopened and sent to print once per project, so the user gets a print dialog for each one. Cancelling the save dialog still goes on to write a file. A folder name with a dot in it cuts the saved path short. Amounts of ten million or more come out as "1". New documents have no working Undo, and Save can overwrite the last file. A failed save still counts as saved. Each action should do what it says, once.

The consolidation method builds the report inside a loop over the projects, and the reopen and the print thread sit inside that loop. With save false the file is opened again for every project. With print true a new thread is started each time, and each one brings up its own print dialog. Both belong after the loop, once the last project is in. When save is true, nothing is reopened. The doc field then still points at whatever document was there before. So I set doc to the text pane's styled document, and Save writes what the user sees. I do the same in the single-project report method.

In both report methods, cancelling the file chooser leaves filepath at its old value, and the method carries on writing. I return early instead. setPath has its own bug. It splits the joined path on "." and keeps only the first token, so "…/v1.2/report" comes back as "…/v1" plus ".rtf". I keep the whole path and add ".rtf" only when it doesn't already end with that, ignoring case. That also leaves "report.rtf" as it is, with no second suffix.

Undo only works after open(). That is the one place the undoable-edit listener is attached, yet initDoc is what installs each fresh document. newDoc and anything else that goes through initDoc end up with a document nobody listens to. I move the discard, the state refresh and the listener into initDoc. open() keeps its discard after loading, so reading the file isn't an undoable step, but it no longer adds the listener a second time. In open() I also set filename from the path before calling setFiletype. Otherwise the type is worked out from the previous name. In newDoc I clear DocumentIsSaved, because a new untitled text should make Save ask for a file rather than write over thisfile.

save() and open() never close their streams, so I switch both to try-with-resources. save() also sets DocumentIsUnedited even when writing threw. I move that into the try after the write, so a failed save still triggers the not-saved prompt on exit. In print() the default cursor is only put back inside the inner block, and I want it restored after that block. The rounding helper runs the number through Double.toString. From ten million up that gives "1.0E7", and the tokenizer on "." returns "1". BigDecimal.valueOf(r).toPlainString() gives plain digits, and splitting on "." still drops the ".0".

setFiletype reuses i for the inner character scan. That probably leaves the outer loop over FileFormats with a clobbered index, so it skips formats or ends early. A separate local k fixes it without changing what the scan finds. It still takes the last dot's suffix.

Tests should pin down several things. Saving a report into a folder named with a dot should give the expected report.rtf. Printing a consolidated report should raise no second print dialog after the first is cancelled. After saving a report, Save should write the shown text into the file that was open before. A Save as to a name without a suffix should still hold the report text. The undo state should be reset after a report. A figure of ten million or more is also worth a check, so its digits don't collapse.